Saving a chosen browse source no longer lines up with how that choice is now represented. The source selection now carries its mood and its per-source chip selections in different forms than the save code expects, so the save step for the "more choices" preferences cannot work with it. The choice should save exactly as before: source type, category, sub-filter and mood, with local mode, personal source and playlist id cleared, and each source kind's chip category, sub-filter and mood under its own keys. Users' saved browse choices must keep loading the same way.

Kind 1 of MultiActionFunction takes a SourceSelection and a helper from its two captured fields, plus a SharedPreferences.Editor as its argument. It writes source_type, category_id and sub_filter_id, sets local_mode to false, and removes personal_source and playlist_id. It then reads the mood's id, removing mood_id when there is none and storing it otherwise. Last, it walks chipSelections, casting each key to RadioSourceFilterKey and each value to RadioSourceChipSelection, and writes category_id, sub_filter_id and mood_id under keys from UpdateFiltersCompanion.buildSourceKey.

The cause is that SourceSelection now holds a DownloadSource as its mood and a map named selections from CategoryKind to Browse3RadioSourceChipSelection. The save code still names the old field and types, so its casts and field reads no longer match. Mood ids now come from DownloadSource.value. The chip's sub-filter and mood are now selectedSubFilterId and selectedMood. The second captured object, whose buildSourceKey builds the per-source keys, is an EmojiAndNetworkInitializer, so both the cast and the static calls have to point at it.

I could convert the new types back into the old ones just before saving. That would add a translation layer that can drift, so I would rather read the new fields directly. The preference key names and the remove-versus-put logic for null moods stay exactly as they are. Because the key strings do not change, data saved earlier should probably still read back. I need to confirm that buildSourceKey on the new class, given a CategoryKind, builds the same key strings the old one built for the matching filter key. I also need to check that SourceChoiceLoader reads the same fields and keys. The getClass() call on the helper stays, so a null helper still fails early.

A test should save a selection with a mood and check that mood_id holds its value. It should save one without a mood and check that the key is removed, not stored as null. It should check that personal_source and playlist_id are removed and local_mode is false. For a map with several CategoryKind entries, it should check that each gets its own category_id and sub_filter_id. A chip with no selected mood must have its scoped mood_id key removed.